The movie detail screen reads the showtimes and the age rating from the movie model through getters that the model no longer exposes under those names. The screen has to read them through the model's current accessors so it keeps building the per-room schedule rows and the right rating badge. Hiding and default behaviour must not change.

This FilmeFragment subclass does two things with the movie. It passes filme.getSchedule() to parseItens and adds a row for each FilmeInfo to the secaoHorarios section. A null result hides the header, and an empty list keeps the header with no rows. For the rating image it checks filme.getCensorship() against null, then compares it with 10, 12, 14, 16 and 18 to choose a drawable. Any other value gets classificacaoPadrao, and a null rating hides the image. The model's accessors are probably now named getShowtimes() and getRating(), so these calls need to follow. Other changes in the project, such as FilmeInfo parsing the "horarios" entries and the brand list becoming a List, suggest a wider API alignment. I still need to check that the new getters return the same kinds of value as before: whatever parseItens takes, and a boxed Integer for the rating, because the == comparisons depend on unboxing after the null check.

I'll rename the calls in place and keep the if/else chain, the null checks and the parseItens contract exactly as they are. Restructuring the rating logic isn't part of this task. A test should confirm three things: a null showtimes value hides the header, an empty list shows the header with no rows, and ratings 10, 12, 14, 16 and 18 map to their drawables. It should also check that an unmatched rating gets the default image and a null rating hides it.